The bottom floating button reports the wrong hit area the first time it is shown. Right after being added to the window it has no measured size yet, so its bounding rectangle ends up the size of a point. The button's on-screen region needs to be correct from the first show, so touches over it register.

The show method either makes the view visible or calls addToWindow. It then computes x_1, y_1, x_2, y_2 from getWidth() and getHeight(), using the display width and height and the status bar height. When the view has only just been attached, layout has not run, so both sizes are zero. The rectangle then collapses: x_1 becomes half the display width, y_1 sits at the display height minus the status bar, and x_2 and y_2 equal them. Later checks against this region probably miss the button entirely.

My fix is to fall back to the layout params whenever the measured size is zero. addToWindow probably sets explicit width and height there. I could defer the calculation with a post or a layout listener, but that changes timing for any code reading the coordinates right after show. The catch is that if the params use MATCH_PARENT or WRAP_CONTENT, the fallback yields a negative sentinel, so I need to check what addToWindow actually sets. A test should show the button once, read the rectangle right away, and check that it matches the configured size.